In the JDBC object implementations, every moniker and every getType value is built from a bare integer type code such as 33, 32, 36, 43 or 77. Each code is copied by hand across several classes, and nothing ties them together. A mistyped code would go unnoticed, yet monikers from different classes are expected to match. The codes should come from one named, shared definition so that their meaning is clear and they stay consistent.

Right now ObjectiveParameterImpl builds three monikers from literals: 33 for profile_id, 36 for value_id and 32 for objective_id. ProfileImpl, ProfileParameterImpl and ObjectiveImpl repeat 33 and 32. Comments in ProfileImpl and KPIProfileImpl say outright that the codes must agree so that monikers from different classes can be matched, but only the reader's care keeps them in step. I want named constants in RSMConstants, in the rmi package, so that server and client share one source. I'll use PROFILE, OBJECTIVE and OBJECTIVE_PARAMETER here. Per-class private constants would still leave the values duplicated, so they don't solve the problem.

Each constant has to keep exactly the value of the literal it replaces, or monikers will change and lookups will silently stop matching. The same applies to getType in EventImpl, AutoResultImpl, RegionImpl and the affinity classes. Each file needs the import. A test should check that every constant equals its old literal and that the profile moniker from ObjectiveParameterImpl still equals ProfileImpl's moniker for the same id.